The custom tab layout that applies the dimo_font typeface to tab titles builds on an unclear base class with single-letter method names, so it does not fit the standard Material TabLayout API that the rest of the SDK now uses. The main screen treats it as a TabLayout and fills its tabs from a ViewPager. Wanted: it behaves as a real TabLayout and still sets the custom font on every tab, however the tab is added.

Right now DIMOTabLayout extends b and overrides c, d and e, each taking a b.g_2 tab. After calling super, each one passes the tab to setCustomFont. That method takes the first child (the tab strip), picks the tab's view by tab.f() and applies the typeface to its text views. The names are unclear, but the three signatures line up with three of TabLayout's addTab overloads, and f() lines up with Tab.getPosition(). I'll extend com.google.android.material.tabs.TabLayout and rename the overrides to addTab(Tab), addTab(Tab, int, boolean) and addTab(Tab, boolean). That way the cast on the main screen and its setupWithViewPager call reach this class, and the font logic stays the same.

I'm keeping all three overrides rather than only the most specific one. The simpler overloads probably delegate to it, so one tab may get the font two or three times. That is harmless because setting a typeface again changes nothing. Reading getPosition() after super returns matters: the tab view then exists at that index, even when a tab is inserted mid-strip. I still need to check that the constructors and any XML or style references point at the new base class. A test should confirm that tabs created through setupWithViewPager and tabs inserted at an explicit position both end up with the custom typeface on their title.